The street-life activities call a mix of outdated or inconsistent helper names. The dog activity uses `hourOfDay()`, `randomizeColor()` and `addActor2`, which no longer match the API the other activities use. Bring it in line so the street-life code compiles and stays consistent, with no change in behaviour.

The dog spawner reads the hour with `time.hourOfDay()` and allows spawns only when that hour is above 7 and below 24. It calls `dog.randomizeColor()` before selecting the "Profile" armature, and it registers the dog through `streetLife.addActor2(dog)`. The other activities are moving to a single set of names: `getHoursOfDay()` on the time object and `addActor` on the street life, with bikes, carriages, cats, the bench script and the town setup all switching. So the dog file needs the same treatment, plus `refreshColor()` in place of `randomizeColor()`.

I rename only the calls. The spawn window stays exactly as it is, with 7 excluded and values below 24 allowed. I leave the leash offset logic alone. A temporary alias for `addActor2` would keep the old name around, which is what this cleanup is trying to remove.

Still to check: that `refreshColor` picks a colour the way `randomizeColor` did, and that `addActor` registers actors the way `addActor2` did. A test should pin down `canSpawn` at hours 7, a value just above 7, and 24, and confirm the dog gets added alongside its man.